CityClickListener still calls library methods through short, unclear names such as Intrinsics.e, j and M0, and imports Intrinsics from an unclear package. This makes the click handler hard to read and maintain. It should use the standard Kotlin and AndroidX API names, with the same behaviour.

When a city is clicked, the listener null-checks the city value under the name "city". It then pushes the value into the view model's minValue holder, pushes the city's address into originHint, and closes the dialog. A null view model still ends in throw null. Every call except getAddress goes through unclear short names. I am mapping them to what they do: e becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, j becomes setValue on the LiveData holders, and M0(false, false) becomes dismiss(). The other observers in this feature are being moved the same way, so doing this one to match keeps them consistent.

The risk is in the mapping. setValue must run on the main thread, which a click handler does. M0 with two false flags should match a plain dismiss rather than dismissAllowingStateLoss, but I should confirm that. It also still needs a check that minValue and originHint are MutableLiveData on TruckTransportationViewModel. A test should click a city and assert that minValue holds the city, originHint holds its address, and the dialog is dismissed.